The in-memory class holding the running service's blocked numbers, allowed numbers, prefixes and flags is named BlockList2, which says nothing about its role and invites confusion with BlockList, the class over stored tables. It needs a name that says it is a cache, used consistently by every caller and test.

BlockList2 keeps static maps (flagCache, blockedNumbers, allowedNumbers) and a blockedPrefixes vector. Its getInstance returns whatever BlockService.getBlockList hands back. Callers in the app code only update it when that instance is non-null. Among them are the blacklist delete listeners, the whitelist delete listener, BlockedItemDialogListener, AddManuallyActivity and AddListActivity. The name reads like a second version of BlockList rather than a cache of it, and a local variable named blockList2 carries the same confusion. I'm renaming the class to BlockListCache and moving the file to match.

Behaviour stays the same. Only the type name and its references change, so the static members are reached exactly as before. BlockService.getBlockList probably declares BlockList2 as its return type and will need a look, along with anything else not yet updated. The tests need the new name too. WhitelistTest checks allowedNumbers around the whitelist delete, and the other tests call reload, clearBlockedNumbers, addNumber and getInstance. They should keep asserting what they assert now, and compiling them confirms that no reference to the old name is left.